The codegen currently answers one question, "is this type shape an object, and if so which object declaration is it?", in two places. ModelGenerator has its own private visitor that returns null for any non-object shape. UnionGenerator.isObject has a second, separate boolean visitor. These two hand-written five-case visitors can drift apart, and the null-returning one invites null-handling mistakes. I want a single shared place that answers this question for the whole generator, and both call sites should use it. Generated output must not change.

Today ModelGenerator's first pass walks every TypeDeclaration and wraps the result of its private ObjectVisitor in Optional.ofNullable, so that it can generate an interface for each extended type. Later, generateInterface looks up the declaration by name and calls the same visitor. It then dereferences the result directly, which would throw a NullPointerException if the name pointed at a non-object shape. UnionGenerator.isObject repeats the same alias/enum/object/union/unknown dispatch, but returns a Boolean. The cause is duplication: each generator that needed this check wrote its own anonymous or nested Type.Visitor.

I'll add a public static method on TypeDeclarationGenerator that takes a Type and returns Optional<ObjectTypeDeclaration>. Object gives Optional.of(value), and every other case, unknown included, gives Optional.empty(). TypeDeclarationGenerator already dispatches on shapes, so it is a natural home. Returning Optional instead of null removes the ofNullable wrapping. It also lets isObject become a one-line isPresent() check, so there is no third boolean variant. I considered leaving the visitor nested in ModelGenerator and widening its visibility. I decided against it, because that would tie UnionGenerator to ModelGenerator's internals and keep the null contract.

In generateInterface I'll call .get() on the Optional. That keeps the current assumption that anything named in an _extends list is an object. A non-object now fails with NoSuchElementException rather than an NPE. The failure mode stays the same, and only the exception type changes. An unknown shape still maps to "not an object" in both call sites, matching the old null and false answers. Once the nested class is gone, ModelGenerator no longer needs the AliasTypeDeclaration, EnumTypeDeclaration, UnionTypeDeclaration and Type imports. UnionGenerator likewise drops its now-unused type imports and the stray CodeBlock import. TypeDeclarationGenerator gains java.util.Optional. While tidying, I'm narrowing VisitorUtils.VISIT_METHOD_PREFIX to private. I still need to check that nothing outside that class reads it, since the compiler will flag any remaining use.

Tests should pin down the helper's contract. An object shape returns the same declaration instance, and alias, enum, union and unknown shapes each return empty. isObject should agree for each of the five cases. A model-generation run over an IR with an extends chain should still produce the same interfaces in the same order, so the LinkedHashMap ordering is preserved.